ChooseTakeSelfiePresenter's isSyveFenVerifyPictures still carries a leftover debugging call, a bare VLog.logClassName, that does nothing for the feature and keeps an otherwise unneeded import around. Clean it out so the presenter only does its real work: dropping the last captured selfie.

Right now isSyveFenVerifyPictures starts by evaluating VLog.logClassName as a standalone statement. Its result is thrown away, so whatever it does is a side effect, probably logging the class name, and it reads like a stray trace. The real logic follows. It casts dataProvider to ChooseTakeSelfieDataProvider, takes identityManager.selfies, logs through Timber.d, and removes the element at lastIndex if the list is not empty. That logic stays exactly as it is.

I'm dropping the VLog statement and its import rather than swapping it for a Timber call, because the Timber.d line already traces the selfie list. The rest of the file doesn't use VLog, so the import goes too. I should confirm logClassName is a plain getter with no state other code depends on. Behaviour should be unchanged: with one or more selfies the last one is removed, and with none the list is left alone. A test can pin that down.